When the school fragment connects to the login service, the automatic login is decided by whether the stored uid still equals its default. It should instead re-login only when the splash screen has marked the remembered account as logged in, so that state is restored correctly.

Today onServiceConnected stores the LoginGuard binder and registers schoolSwitchListener. It then calls checkLogin(getActivity(), false) only when UserPrefs.getUid still equals UserPrefs.DEFAULT_UID. So the fragment's login depends on whether a uid has ever been written. That does not tell me whether the splash screen decided the stored account is logged in. An account that was logged in can have a real uid and get no re-login. A default uid triggers a login attempt whatever the splash screen decided.

I will read the mode from UserPrefs and call checkLogin only when it equals MODE_LOGGED_IN. Any other mode value skips it. I am not adding a different uid comparison, because the splash screen already records the state I need. I still need to confirm that UserPrefs exposes getMode and that constant, and that the splash screen writes them. The listener registration stays unconditional. A test should show checkLogin runs only for the logged-in mode, and that the listener is added either way.